On the topic detail screen, logging in from the page resets paging but nothing reloads. The topic header and the post list keep showing data fetched with the old, empty token until the user leaves and comes back. Paging is also fragile. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If a later page comes back empty while the total is a multiple of 20, the list keeps offering "load more" forever. After login the screen should refresh itself with the new token, and paging should stay correct when requests fail or run out.

Today the handler's `msg.what == 5` branch only sets `pageIndex = 0`. The `token` field still holds whatever was read before login, and neither the topic nor the posts get requested again. I'll reread the token from `SpUtils` under `AppConstants.tokenKey` and then call `loadTopicDetail()` and `loadDynamics(sortType)`. Recreating the activity would also work, but it is heavier and would lose scroll and sort state, so a direct reload is simpler.

For paging, `pageIndex` is probably incremented by the load-more trigger before `loadDynamics` runs. A failed request therefore leaves the counter one page ahead. I'll capture `requestPage` when the request is issued. In the response, if `root` is null, `requestPage > 0`, and `pageIndex` still equals `requestPage`, I'll step it back. The equality check is there so that a refresh or a login reset that happened in the meantime doesn't get undone. Network failures may not reach `onResponse` at all, so I'll override `onError`, call super, and then route into `onResponse(false, null, null, null)`. That way the list's refresh and load-more spinners also stop on errors. I still need to confirm that the callback's `onResponse` signature accepts those nulls and that the base `onError` doesn't already forward to it, which would run it twice. The equality guard keeps that case from rolling the counter back twice, but it still needs checking.

In `showDynamics`, the existing end check is `dynamicList.size() % 20 != 0`. It misses the case where an exact multiple of 20 is followed by an empty page. I'll add that when `pageIndex > 0` and `result.getList()` is null or empty, `setNoMoreData(true)`. The first page is left as before, so an empty first page still keeps loading enabled. Tests should pin down four things: login triggers both reloads with the new token; a failed page-2 load leaves `pageIndex` back at 1; a refresh during a pending load-more isn't rolled back; and 40 items followed by an empty page disables load-more.